The doc comment on queryAlarmMsgList says empty filter parts match all, but it does not say what an empty device list means. Readers cannot tell whether a filter with no devices returns nothing or every device on the account. The comment should state it plainly.

queryAlarmMsgList builds devIds from the filter. If getDeviceId is empty, it uses getQvDevIdList; otherwise it uses a single-element list of that id. The Javadoc says empty parts of the filter match all. For devices, though, "all" is unclear. It could mean every device the alarm server knows or every device the account holds. Someone reading the model needs to know which scope to expect.

I am only adding a parenthetical to the existing comment, saying that no devices means all that the account holds. I am not adding a separate paragraph, because the one-line summary already lists the filter parts and this fits there. Code behaviour does not change, so no test is needed for this. I still need to check how an empty devIds is handled further down the method, and probably on the server side, to confirm that account-wide scope is really what happens.